Both the property writer and the effective-definition dumper have their own copy of the logic that turns a `[default]` list or map composed from op records into the plain rule list or map it folds to. I want one shared place for this so the two renderers cannot drift apart in how composed default rules look.

Right now `writePropertyValue` checks for an `EffectiveComposedList` whose element type is `ResolvedDefaultRule` and rebuilds it as an `EffectiveList`. For an `EffectiveComposedMap` whose value type is `ResolvedDefaultRule`, it keeps only the `CleanMapEntry` entries and rebuilds them as an `EffectiveMap`. The dumper does the same conversion inside its value `when`, with identical filtering and locations. Keeping two copies invites subtle divergence, for example in which entries are dropped or which `loc`/`endLoc` are used.

I'll add `plainRules` to `CompositionRendering`. It returns the folded plain list or map for composed default-rule values and returns every other value unchanged. The writer normalizes the property value up front, so its existing plain-list and plain-map branches handle both cases. The dumper applies it before `appendCompoundChildren`, which leaves its `when` to send composed values straight to `appendComposedListChildren`/`appendComposedMapChildren`. This only works if nothing else reaches that branch with a composed default-rule value, and that still needs checking. Tests should pin that composed default-rule lists and maps render exactly like plain ones in both outputs, and that non-`CleanMapEntry` entries stay excluded.